The update card and the update-details dialog still call helpers that live under names unrelated to their jobs. Sp text sizes, the pointer-input modifier, the border stroke, composable-lambda creation and the rectangle shape come from classes whose names say nothing about what they provide. The rectangle is typed as an alignment, and text alignment is built from an unrelated-looking holder type. Other screens have moved to purpose-named helpers, so these files now disagree with them and are hard to follow. The card and dialog should use the same purpose-named helpers and correctly typed values, and must look and behave exactly as before.

The card's lambdas do everything through shared helpers. The icon comes from IconVector.updateIcon(). The text column's press handling goes through VisibilityRules.pointerInput. Sp sizes come from BundleMatcher.scaledSp in the card and ActionBars.scaledTextSize in the dialog. The button border is built with ColorFactory.stroke, and its content lambda with ComposeLambda2.composableLambda. In the icon box, the rectangle passed to the background call is read from ComposeLambda2.rectangle and held in an Alignment2 variable. The dialog's centred text uses new TextSpanHolder(3). None of these owner names describes what it provides.

Nothing here is broken at runtime. The problem is that the names lie. A reader who sees BundleMatcher.scaledSp or ActionBars.scaledTextSize has no clue they produce text units. The rectangle typed as Alignment2 is plainly a shape, because it goes straight into androidx.compose.foundation.a.b next to a clip made from CornerShapes.roundedCorners. Sibling files have already switched to the purpose-named homes: AutoBrightnessRow uses TextUnits.scaledSp and PathDefaults.FILL_TYPE, and ActivationScreen uses ComponentRegistry.composableLambda and StringUtils2.isBlank. The new MessageContent builds alignment as new TextAlignment(n). This file is left calling the old names.

So I point each call at its purpose-named owner. The icon comes from ExtraIcons.updateIcon(). The press modifier uses PointerModifiers.pointerInput. Sp values use TextUnits.scaledSp, and the dialog's scaled sizes use UnitHelpers.scaledTextSize. The border uses Borders.stroke. The lambda factory and the rectangle come from ComponentRegistry. The rectangle variable becomes an androidx.compose.ui.graphics.Shape, which needs the new import. Both alignment values become TextAlignment(3). I considered keeping thin forwarding methods on the old owners so that nothing else has to move. I'd rather not: that keeps the misleading names alive, and the other screens already show where these helpers belong. BundleMatcher itself cannot go away yet, because ActivationScreen still calls BundleMatcher.materializerOf. Only the sp helper moves.

Every argument has to stay as it is, so the output is identical. That covers the 22.0f icon size, the 15.2f, 12.0f and 15.5f sp values, and the 18.0f, 13.5f and 17.5f scaled sizes. It also covers the alignment value 3, the alpha values, the 1.0f border width, and the composer flags and group keys such as 371135568. The logic around the calls is untouched. A version that StringUtils2.isBlank reports as blank still shows "—" after "Версия ". A null updateText still falls back to "Обновления приложения", while an empty string shows as is. A disabled card still gets a border at 0.08f alpha of the text colour instead of the accent. The PressLambda still receives action cast to Context, which only works with the variant 0 constructor.

Other code has to agree. I still need to check that every other caller of the old owners in the project has moved. That includes IconVector.updateIcon, VisibilityRules.pointerInput, ColorFactory.stroke, ComposeLambda2, ActionBars.scaledTextSize and TextSpanHolder. Otherwise some of them must stay for those callers, or those files must be updated too. I also need to confirm that TextAlignment(3) means the same as TextSpanHolder(3). I need to confirm that ComponentRegistry.rectangle really is declared as Shape, so the typed assignment compiles.

A test should render the card in its enabled and disabled states, and with a blank version, a null subtitle and an empty subtitle. It should check the label text, the text sizes and line heights, and the border colour against the current values. It should confirm that a press on the text column still reaches the Context handler. For the dialog, it should check that the version and body text stay centred, with the same sizes and line height, and that the icon box is still filled with the accent inside the rounded clip.